The ViewBinding class for the follow-user list item (LifeFollowUserViewHolder_ViewBinding) looks up its views through helpers with unclear single-letter names, such as Utils.c, Utils.b and Utils.a. Nobody reading it can tell which call fetches a view, which one checks its type, and which one only casts. Other binding classes are moving to ButterKnife's descriptive helper names. This one should match them, so all binding code reads the same way and can be reviewed with confidence.

Right now the constructor fills mIvPortrait, mIvIspatpat, mTvName and mTvFollowersCount with Utils.c(source, id, description, type). It gets the follow button through Utils.b(source, id, description), which returns a plain View. Then it casts that view to Button with Utils.a(view, id, description, type) and keeps it as btnFollowView, probably so unbind can clear the listener. The argument shapes tell me the roles: c finds a required view and casts it to the given type, b finds a required view, and a casts a view already found. The follow button's description string reads "field 'mBtnFollow' and method 'onBtnFollowClicked'", which fits that. Sibling bindings already use findRequiredViewAsType, findRequiredView and castView from butterknife.internal.Utils, so I map c, b and a onto those names. I won't invent new wrappers.

The arguments, ids, field names and types stay the same, so this is a rename only. Behaviour should not change as long as the descriptive methods really are on the imported Utils. I still need to check this file's imports, since other files change theirs away from butterknife.c. The click listener below should probably also use DebouncingOnClickListener if it uses a short-named class. A good test inflates the item layout, binds it, and checks that every field is non-null and of the right type. It should also check that clicking btn_follow calls onBtnFollowClicked, and that unbind still works.